The coroutine lambda classes such as LoginTokenNotifier use meaningless parameter names like obj, obj2, o, o1 and p1 in create, invoke and invokeSuspend. The names also differ from class to class. That makes these classes harder to read and review. Give them clear, consistent parameter names everywhere, with no change in behaviour.

In LoginTokenNotifier, create takes (obj, continuation). It ignores obj and builds a new instance from response and request. invoke takes (obj, obj2), passes both to create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names tell the reader nothing, and sibling classes such as DecodeResultContinuation, SuccessValueNotifier and PathCallbackInvoker use other placeholders (o, p1, o1). I'm settling on one scheme: value for create's first argument, scope and completion for invoke, and result for invokeSuspend, because that is what it is: the resumed result that throwOnFailure checks.

This is a rename only. The signatures, the types, the cast in invoke and the try block stay the same. Java parameter names don't affect overriding or callers, so only the method bodies need updating. I'll apply the same rename to the other SuspendLambda classes so they read alike. No new test is needed; the existing behaviour, including the status 17 path for a null response, should simply still pass.